On a phone set to a language that writes decimals with a comma, such as German, the weight history breaks. The differences between records and the weight texts come out as "70,0" instead of "70.0". Editing a record then fails to read those numbers back, so a record cannot be marked as the start weight from the history. Deleting the last record can also leave the list holding stale rows. Closing the history screen keeps its views alive for the next one. The history should work the same in every locale, and the summary should show the new start weight afterwards.

Today the history builds every difference with a bare DecimalFormat. loadRecords uses "#0.0", and the three update paths use "###.#". A bare DecimalFormat takes the device's default symbols, so under Locale.GERMANY the separator becomes a comma. The weight text is "<number> <unit>", and onRecordChanged reads the number back by cutting at the unit. The update paths parse values with Float.valueOf, which only accepts a point, so a comma-formatted value probably throws there. The main screen has the same habit and gets the same treatment, so both screens write and read one format.

The fix I want is to fix the symbols and leave the patterns alone. I could switch the parsing side to NumberFormat.getInstance(), but the strings are also parsed in places I have not checked. Forcing DecimalFormatSymbols.getInstance(Locale.US) on each formatter keeps one format for writing and reading everywhere. I keep both patterns as they are. "#0.0" always shows one decimal, while "###.#" drops a trailing zero, and the existing comments describe that difference. Only the separator changes.

Two lifecycle issues show up on the same path. In the no-data branch, loadRecords hides the RecyclerView and shows noDataView, but it never tells the adapter. If the last record is deleted, the adapter probably still believes it has the old rows, and that can break when data comes back. I call adapter.notifyDataSetChanged() there too. Separately, recyclerView, adapter and noDataView are shared fields, so once the history screen closes they keep the destroyed view alive. I add onDestroyView to null them out. I clear them only if recyclerView is still the R.id.recycler_view inside this fragment's own view. A newer history instance may already have taken over the fields, for example after a rotation or a quick reopen, and clearing them then would break the live screen. I want to confirm that getView() is still non-null at that point in the fragment lifecycle.

Edge cases to keep in mind: negative differences have to keep their minus sign with a point, and a difference of exactly zero formats as "0" under "###.#". Weight texts already stored in the database are not reformatted here. I should probably check whether a comma could already be saved anywhere.

The test should run under Locale.GERMANY. It sets a goal, adds two weights, and checks that the remaining-weight texts and the goal limit line are right. It then opens the records screen, edits the older entry, and turns on the start switch. It asserts that WeightDatabase.getStartWeight() is 80.5 and that, after going back, tvStartWeight reads "80.5 kg". The main screen now shows the stored start weight whenever there is more than one record, so that last check covers it.